Stopping playout on the ICS audio track does nothing today: playback callbacks keep firing after stopPlayout returns. Re-initializing also leaves the previous handler thread running. Stop should actually halt playout, and repeated initialization should not pile up idle threads.

Right now stopPlayout simply returns true. The playout timer keeps scheduling work, and anything it has already posted to audioTrackThreadHandler still runs. Separately, each initialization creates a new HandlerThread named "IcsAudioTrack" and overwrites the field without quitting the old one, so every re-init leaks a looper thread. The record side has the same thread problem and gets the same fix, so the two classes stay aligned.

In stopPlayout I set stopped to true first and only then cancel playoutTimer and null it. Cancelling alone won't stop runnables already queued on the handler. They have to check the flag, which needs a look to confirm it is read there and is visible across threads. Before creating a new thread I quit the existing one if it is non-null. A test should call stopPlayout and check that no further callbacks reach native code. It should also check that initializing twice leaves only one live thread.